The private method in PaymentManager that queries owned in-app purchases and reports them to the listener is named queryPurchases2. The stray numeric suffix suggests a duplicate or leftover and makes the code harder to read. It should carry a plain, descriptive name, with behaviour unchanged.

The method queries owned "inapp" purchases through billingClient.queryPurchases, checks the response code and reports the result to the listener. Its only call site I see is queryPurchasesWhenReady, which hands it to runWhenReady as a method reference. The suffix "2" says nothing about what the method does, though its Javadoc states its purpose. Renaming it to queryPurchases matches its Javadoc and the queryPurchasesWhenReady and purchaseWhenReady naming pattern.

The method is private, so only this class should refer to it. I rename the declaration and the method reference together. The new name reuses the billing client's own queryPurchases, but the receivers differ, so nothing clashes. I still need to search this class for any other queryPurchases method whose signature could collide, and for any other reference to the old name. Behaviour stays the same, so existing tests of the purchase-query path should pass as they are. At most, a test can confirm that owned purchases still reach the listener once the client is ready.